The Robolectric screen helpers are unreliable across tests. When one test opens an overlay, for example the update-required or maintenance screen, and does not close it, a later test in the same run never gets its own overlay. The flag that allows only one overlay at a time is static, so it outlives that test's app. Separately, a simulated GPS fix can reach the device before the app has registered its tracking request, or too soon after the previous fix, so it is not delivered. The drawer, switch and location tests need both helpers to behave the way a real device would.

The `start` helper builds each activity with Robolectric, calls `setup()` on it, and records its controller in `controllers`. It never tears down activities from earlier tests. Each Robolectric test gets a fresh `app`, but OverlayActivity keeps a static one-overlay-at-a-time flag, and that flag is still set from the last test that left an overlay open. On a real device the process would end and the flag would go with it. Here it stays, so the next test's `follow(dashboard) { it is OverlayActivity }` probably waits forever. Before I start a new activity, I mean to end every recorded OverlayActivity whose `application` is not the current `app`, by calling pause, stop and destroy on its controller, and drop it from `controllers`. That models the process ending. I'd rather not reach into OverlayActivity to reset its static flag: that couples the test helper to private state, and it would leave stale activities sitting in the map. I skip activities that are already destroyed so their lifecycle isn't driven twice. Overlays from the current app stay alone, because a test may legitimately have one open. I filter the map into a list first, so removing entries doesn't upset the loop.

In `fix`, the fix is currently simulated at once. If the app hasn't yet registered its pending-intent request, no service starts. I'll wait, through `follow`, until `locationUpdatePendingIntents` is not empty. Before that, I'll idle the main looper for one second, so a fix arrives a second after any earlier one, as the request's interval asks.

The LocationTest check that the fix reaches `driver-states` covers the second. Running the DrawerTest overlay tests after other tests in the same run covers the first.